The test checking that a cover chosen from one of the user's own sets reaches the server publishes that set by hand. It spells out the host, endpoint, a hard-coded layout and the response parsing inline. That duplicates how sets get published in tests, and any API change would break it on its own. It should publish the set the shared way.

Right now aCoverFromOneOfTheUsersSetsReachesTheServer builds an ApiRequest through Users.request against the api/v2/edit/publish/ endpoint. It sets user_id, a literal layout JSON string and draft "0", posts it, then reads set_id from the first entry of the "results" array. None of that is what the test is about. The test cares about picking a cover from cover_image_layout and having it arrive on the server. If the publish endpoint, its parameters or its response shape ever change, this test has to be fixed separately from everything else that publishes sets.

The project probably already has a test helper, SetsOnServer.publish, that takes a user session and returns the new set's id. I'll call that with the user and a short label, "cover", and drop the now unused ApiRequest import. I still need to check that the helper publishes a non-draft set owned by that user and returns the id as a string. That is what the later steps rely on when they look for the set in the cover sheet. The rest of the test stays as it is and still checks that the chosen cover reaches the server.